In SearchInfoActivity, the methods the search fragments call to read the current keyword are named as if they log or reset usage statistics, and the clear-history handler is named onStatusReset. These names mislead anyone reading the fragments. The methods should be renamed to say what they actually do. Behaviour must not change.

SearchInfoActivity.logUsageStats does nothing but return the keyword field. resetUsageStats builds a keyword string with a StringBuilder, and from the comments this is probably the string made from the chosen tags. onStatusReset bumps searchCount, clears the tag adapter and wipes historyPrefs, which makes it the clear-history action. Every search fragment reads its keyword through these names. Their comments already have to explain that caseKeyword comes from "resetUsageStats", which shows how badly the names fit. I am renaming them to getKeyword, getTagKeyword and clearHistory. I am not changing any method bodies.

Because the renamed methods are public, every caller has to be updated in the same change. That covers SearchGuideFragment's initPresenter and onVisible, plus the case, law, litigation and article fragments. The tv_clear handler and the comments that name the old methods also need updating. I still need to search the rest of the project for leftover references. The trailing-space trimming and the null and cast caveats stay exactly as they are, so the existing search behaviour is the thing a test should confirm: the code compiles and each fragment still receives the same keyword.